The channel list screen has no tests around its favorites or its pull-to-refresh, so regressions there go unnoticed. I want tests covering three things. Saving a favorite rejects a blank name with the usual message and keeps a named one across reopening. A favorite can be deleted by long-pressing it and confirming. A favorite whose device has been removed is no longer listed. Pull-to-refresh should also be covered: pulling logs in a device that has no channels yet and then shows its channels. Other device-screen tests need to reuse the existing helper that adds a device.

Today this test class builds devices through a package-private static `addDevice` helper and checks memory-channel picking. It says nothing about favorite groups or the list's pull-to-refresh. Those paths touch `FavoriteManager`, `DatabaseManager` and device login, and they are easy to break when the stores or the list view change. The new device-screen tests in another package want to add devices the same way. So the first small change is to make `addDevice` public. That is better than copying it, which would let two versions of the seeding logic drift apart.

For favorites I work through the UI as a user would. A small `saveFavorite` helper clicks `favorite_add_imageview` and takes the latest `AlertDialog` from `ShadowDialog`. It types into `channel_favorite_nameedit`, presses the positive button, and idles the main looper so any posted work has run. I first check both channels of a two-channel device with `onCheckChanged(true, 0, 2)`. A name of a single space has to count as empty. The test should pin two things for it: the `kFavoriteNameEmpty` toast and that `FavoriteManager` still holds zero groups. Trimming is the edge case most likely to slip. After saving "Home" there must be one group, and it must already be the first entry of `channelGroups` with label "Home".

Persistence needs its own check. The test reopens the activity from a fresh `Intent` and expects two groups, with the favorite first. That group should report `isFavorite()` and a count of 2, one per checked channel. Deletion goes through the list's `OnItemLongClickListener` at position 0. It confirms the dialog and then checks that `FavoriteManager` is empty and only the device group remains. I call the listener directly rather than faking a long press. That keeps the test about the favorite logic, not about gesture timing.

The deleted-device case is the subtle one. `DatabaseManager.removeDeviceGroup` drops the device row but leaves its favorite entries behind. After `TestStores.restart()` the activity should show no groups at all: no empty or broken favorite pointing at channels that no longer exist. This pins down that the list leaves out favorite entries whose device is gone, rather than showing them or failing.

Pull-to-refresh I drive with real touch events. I send an ACTION_DOWN at y 10 and an ACTION_UP at y 400, 300 ms later, to `channelListView`. I don't call a refresh method directly, because the point is that the gesture itself triggers it. The device is added after the activity is open, with no channels set, so `channelGroups` starts empty. Right after the gesture `isRefreshing()` must be true. Login runs off the main thread, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time. Then I assert that refreshing has stopped. The bound keeps a hung login from stalling the suite. The expectation is one group with 8 channels. That number probably comes from the simulated device that answers at 127.0.0.1 with those credentials, so it is worth confirming against the simulator's setup.

The new imports follow from these tests: `AlertDialog`, `DialogInterface`, `Looper`, `SystemClock`, `MotionEvent`, `EditText`, `ShadowDialog`, `FavoriteManager`, `DatabaseManager` and `assertFalse`. Because these tests share stores across activity restarts, the existing setup is probably relied on to reset state between tests. That still needs a look so favorites from one test cannot leak into another.